The Javadoc on the catalog service base class is written in Polish. So is the Javadoc on the other web-service bases around it, such as the entity, secretary-manager and property-name classes. The rest of the codebase and its users work in English, so these comments are hard to read for most contributors. Please translate this documentation into English. The wording should stay faithful, and code behaviour must not change.

CatalogAction has two Polish comments. The class Javadoc describes it as the base for catalog services: standard actions of relation R plus catalog actions on nodes N keyed by I, carried out through MCatalogLogic. It also documents the NR type parameter as a status with a list of node DTOs. The comment on getAllByPathStartsWith explains the variant without an explicit mount point: the mount point is the part of the prefix before CatalogHelper.MOUNT_POINT_SEPARATOR, and the default is used when the separator is missing. That matches the indexOf check returning -1 in the code.

I only translate these comments. I keep the {@code} and {@link} references intact so the generated Javadoc still resolves them. I leave the odd parameter name preffix alone, because renaming it is outside a documentation change. The same translation is needed in EntityAction, SecretaryManagerAction and the property-names DTO, and probably in other files, so the terminology has to stay consistent across them ("status with a list of DTOs", "base of the services"). No behaviour changes, so no new tests are needed. The check is that the code still compiles and the Javadoc build has no broken links.